The StartApp start-up run drives the splash screen for about 40 seconds of app time and reports dialogs. It says nothing about which ads the app tries to show. Ad show attempts should be printed to the console as they happen, so a run reveals which networks the splash flow actually reaches.

Right now StartApp builds SplashActivity, shows it, and then loops 200 times. Each pass sleeps 20 ms and idles the main looper for 200 ms, then checks ShadowDialog.getLatestDialog() for a new showing dialog. The ad code already writes log lines when it tries a network. The splash manager's are probably "Tampilkan iklan : <network>" (that is what SplashAdTest asserts under the SplashManager tag), and interstitial shows probably start with "Showing interstitial". Robolectric's ShadowLog captures these, but nothing in the run reads them.

I'll keep a running index into ShadowLog.getLogs() and check only the new entries after each idle step. Any entry whose msg starts with one of those two prefixes gets printed with a "-- ad: " marker. Using an index means nothing prints twice and no log entries get cleared. I match on the message prefix rather than a tag so interstitial logs from other tags are caught. ShadowLog must be imported.